The view-binding class for the teacher's "issue test paper" screen keeps each clickable view in a private field with a purely numeric name such as view2131493033. Nothing in the name says which view it holds, so anyone reading or debugging the bind and unbind paths has to match numbers against the click wiring by hand. Each field should be named after the view it stores, so that the listener setup and teardown read plainly. Behaviour must stay the same: the same listeners attached, and the same teardown on unbind. The search screen's binding has the same numeric fields and should get the same treatment.

Right now the binding constructor looks up each clickable view (iv_back, tv_right_title, tv_subject, tv_grade, tv_teachVersion, tv_receiveObject, tv_selectFile). It casts the view onto the target's field and stores the same view in a private field with a number-only name, such as view2131493033 or view2131493295. Then it attaches a DebouncingOnClickListener. Unbind nulls the target's fields first. After that it uses these saved references to call setOnClickListener(null) and clear them. Last, it nulls this.target, which is what makes a second unbind throw.

The trouble is only readability. The numbers carry no meaning. It is unclear why view2131493307 is the subject picker, and the only way to tell is to find the assignment that follows the tv_subject lookup. The unbind block is a run of seven near-identical number pairs, and a mismatch there would be easy to miss. The same number, view2131493033, also shows up for iv_back in the search screen's binding, which adds to the sense that these names are opaque tokens rather than names.

I'll name each field after the view it holds, with a View suffix: ivBackView, tvRightTitleView, tvSubjectView, tvGradeView, tvTeachVersionView, tvReceiveObjectView, tvSelectFileView. The suffix matters. Reusing the bare target field names like ivBack would look confusing next to target.ivBack, even though they belong to different objects. Another option is to drop these fields and detach listeners through the target's fields. The existing comment rules that out: those fields are nulled before the listeners are removed, so the saved references have to stay.

The rename has to stay consistent in three places per view: the declaration, the assignment right after castView, and the pair of lines in unbind. If any one of these is missed, the class won't compile, so the compiler catches most slips. The real risk is a swap, for example assigning the grade view to tvSubjectView. That would still compile, and it would clear the wrong view's listener at unbind, leaving the other one attached. So I'll check each assignment against the lookup just above it. I'll also keep the unbind order and the final this.target = null where they are, so the double-unbind behaviour and the comment about it still hold.

The search screen's binding gets the same rename for its three fields: tvCancelView, tvFilterView and ivBackView. Its ivBackView lines up with the one here in name as it already did in number. Nothing outside these binding classes should read the fields, since they are private. I'd still want a quick search for the numeric names to be sure none are referenced elsewhere.

A test should bind the activity's views and fire a click on each of the seven views. It should check that the matching handler runs once, including under a quick double tap, given the debouncing. After unbind, clicking each view should no longer reach the target. A second unbind should still throw. Checking that each view's listener is gone individually is what would catch a swapped assignment.